Playback of a recording writes 16-bit samples to the audio track. The test harness's fake audio output probably only reports byte writes, so tests cannot see what gets played. Playback should hand the track the same PCM as little-endian bytes, without changing what users hear.

Right now playback creates an AudioTrack in streaming mode with ENCODING_PCM_16BIT and writes the short[] samples in chunks of 2048. Before each chunk it checks that `playing == track`, so a stop can cut playback short. The recording tests listen through ShadowAudioTrack's data-written listener, which hands them byte arrays. As far as I can tell, short-array writes never reach that listener. So I want the audio to go to the track as bytes. I will put the samples into a little-endian ByteBuffer, which matches the WAV layout, and write byte[] chunks of 4096.

A 4096-byte chunk holds the same 2048 samples as before, so pacing and stop response stay the same. The final chunk is clamped to the buffer's capacity, and the `playing == track` check between chunks stays in place. Writing through the ByteBuffer overload would skip the per-chunk copy, but I'm less sure the shadow reports it, so I'll use Arrays.copyOfRange and add the java.util.Arrays import. Building the byte buffer doubles memory for the length of playback, which is acceptable for short clips. A test should check that the bytes played equal the changed file's PCM data after its 44-byte header.